The install-referrer handling is nearly impossible to read or maintain. The class that receives the Play install referrer implements an interface with an unclear name, receives its callback through a method called `a`, and closes the connection by poking fields like `a_4`, `d` and `c_4` on a cast client object. Other app code that talks to Firebase messaging, the Snackbar and the view pager looks the same. I want this code to use the real, meaningful names of the referrer library's API, so its behaviour can be checked against the library's documentation. The behaviour itself should stay the same.

Today `ReferrerHandler` holds a `Context` and a client typed as `c.b.a.a.a`, and implements `c.b.a.a.c_2`. Its callback `a(int)` returns at once unless the response code is 0. Otherwise it reads a details object through `referrerClient.a()` and logs the `install_referrer` string and the `google_play_instant` boolean from that object's bundle field `a`. It acts on the referrer only when the referrer is non-null and non-empty. In a `finally` block it casts the client to `b_2`, sets `a_4` to 3, and if `d` is set, logs through `f_2.G`, unbinds `d` from the context in `b_4` and clears `d`, then clears `c_4`. None of these names says what it is, so nobody can confirm that this sequence really closes the referrer connection.

I'll express the same logic through the Play Install Referrer types. The class implements `InstallReferrerStateListener` with `onInstallReferrerSetupFinished`, holds an `InstallReferrerClient`, and reads `ReferrerDetails` via `getInstallReferrer()` and its `mOriginalBundle`. In the cleanup the fields become `clientState`, `serviceConnection`, `applicationContext` and `referrerDetails`, with logging through `InstallReferrerCommons.logVerbose`. The library probably offers a higher-level close call that could replace the manual cleanup. I'm deliberately keeping the field-by-field steps instead, so the order and effects stay exactly as they are: state set to 3, unbind only when a connection exists, then the two nulls. The goal here is readability, not a behaviour change.

The edge cases stay as they are. A non-zero response code returns without reading the referrer and without the cleanup. A null client skips everything. An empty referrer skips the tracking work but still reaches the `finally` block. A `RemoteException` is printed, and the connection is still closed.

Callers have to move with this. `SplashActivity` builds the client and starts the connection, so it needs to construct `InstallReferrerClientImpl` and call `startConnection` with the handler. The other classes with the same naming problem should be renamed the same way in the same pass so the project keeps compiling: the Firebase service callbacks, the Snackbar helper in `CertificateActivity`, the seek listener in `MainActivityRef`, and `LiquidSwipeViewPager`. Other references to the old names probably remain elsewhere and still need a search.

A test should pin down four things:
- a non-zero code never calls `getInstallReferrer()`;
- code 0 with an empty referrer still leaves `clientState` at 3 and `serviceConnection` and `referrerDetails` null;
- when `getInstallReferrer()` throws, the same cleanup state results;
- `unbindService` is called only when a service connection existed.